In FileInterpretationDto and the other DTO serializers, an unexpected field index during decoding throws a class called nh1, whose meaning is unclear. Callers cannot catch or recognize that failure as kotlinx.serialization's UnknownFieldException. The error should be thrown and named as that standard exception so it can be recognized.

In FileInterpretationDto's deserialize loop, each index from decodeElementIndex is matched against 0 through 3. Anything beyond 3 throws nh1(index), and the comment says the same thing. nh1 is imported from the unnamed package. Its role is clear from the call site: it aborts on an unknown field index and carries that index. That is exactly kotlinx.serialization.UnknownFieldException, which also takes the index. Referring to it by that name makes the failure readable and lets handlers match on the real library type. I am only renaming the reference, not wrapping or remapping. The loop, the seen bits and endStructure stay as they are.

The same nh1 import and throw appear in ResponseDto, RestingHeartRateSample, HealthMetricComponentDto, CreateResponseDto, CreateHealthRecordDto, SendCodeResponse, RegisterOrLoginDto, SleepStage and probably other serializers. They all need the same swap, and the comments in the six of them that mention nh1 need updating too. Before I treat the two as the same class, I should check that nh1's constructor really matches UnknownFieldException(int). A test should decode input with an out-of-range index and assert that UnknownFieldException is thrown.